The avatar room step still reads a content item's identifier through the old field name. It also types the avatar data source as the analytics logger, but the shared data types have been renamed. The avatar room code needs to follow those renames so it compiles and keeps working.

Right now AvatarRoomAsyncStep gets each entry's id from content.contentId. It falls back to ContentItem.DEFAULT_INSTANCE when the content is null. Elsewhere it holds avatarRoomDataServiceImpl4.avatarSource as an AnalyticsLogger before calling updateData with the work executor. Across the project, the ContentItem identifier is now read as docId. The favorites and recents callbacks and the highlight card peer already do this. AvatarRoomDataServiceImpl's avatarSource field and its constructor now take an AsyncRunner. This step has to match both, or it won't compile.

The smallest fix is to rename the field read to docId and retype the local as AsyncRunner. I'm not adding casts or adapters. The null fallback and the UNRECOGNIZED handling for unknown action numbers stay as they are. I still need to check that AsyncRunner provides updateData with the same signature the call relies on, and that no other code reads contentId. A test should show that the action entries keep carrying the same id for both real and default content. It should also show that the update chain still runs on the work executor and the callback executor.